The time picker page reads its saved time through an unclear internal helper from an unrelated barcode-scanning library. It also has no single, clear way to be created with a starting time and a change callback. It should use standard AndroidX bundle handling and offer a straightforward way to build a page, so the date/time dialog stays maintainable.

Today getTimeData hands the fragment's arguments and the "DATA_KEY" key to zznr.zza, an opaque routine from an mlkit_vision_barcode internal package, and casts the result to ClockTime?. Nothing about a time picker should depend on that package. The surrounding dialog code is moving to the regular names as well, such as DialogFragment, TabLayoutMediator and BundleKt.bundleOf, so this file should match. I'll replace the call with BundleCompat.getParcelable, which handles the API-level differences in typed parcelable lookup. Because BundleCompat needs a non-null Bundle, I'll wrap the call in arguments?.let so a fragment with no arguments still returns null.

I also want a companion newInstance(data, listener) that puts the ClockTime under "DATA_KEY" with bundleOf and assigns dataListener. That keeps the key name in one class for both writing and reading. Callers that build this fragment by hand, probably the pager adapter, need a look and should switch to newInstance. A test should check that newInstance followed by getTimeData returns the same ClockTime, and that a fragment without arguments returns null.